The responsibility term screen no longer builds against the reworked profile module. The shared view model now exposes the cached profile as a property instead of a getter method, and the term layout's agree and disagree buttons have been renamed. The screen should compile again and keep its behaviour: fill in the name and CPF placeholders, and show the accept and decline choices only when a registration update is required.

Today the fragment's termText pulls the name and CPF/CNPJ through viewModel.getCachedProfile(), and it drives buttonAgree and buttonNotAgree by their binding names. Both references are now stale. Elsewhere in the module the same cached-profile call becomes the cachedProfile property, in ProfileFragment, UpdateAddressFragment and EditInfoFragment. The shared layouts also use generic view ids, such as title and button in the success screen and leftButton in the profile header. This screen's buttons probably come from a reused layout whose ids are now primaryButton and secondaryButton. I will only rename the references. I keep the null fallbacks to the empty string, and I keep formatCpfCnpj as it is.

The mapping has to be exact. The agree action stores true under TERMS_ACCEPT, and the disagree action stores false. Both then go back. I need to check that primaryButton really is the agree button in the layout, so the choices don't get swapped. When requiredRegistrationUpdate is false, both buttons stay GONE. A test should show the two buttons only for required updates, save the correct boolean for each button, and fill the placeholders with empty strings when there is no cached profile.